The information list fragment, the one that shows anchor hit-rate items, no longer builds against the project's shared networking, account and status-view helpers. Other screens already use these helpers. The fragment still relies on the old user-info manager, the old callback hook and the old status-view calls. It also sets the refresh toggle through an unclear field named `B` instead of the refresh layout's normal API. The fragment should compile again and behave as it does now: loading pages, opening the detail screen on tap, and showing the content, error or empty states.

Right now the fragment builds its request with a `MutableMap<String, Any?>`. It gets the uid from `UserInfoManager.instance.userInfo` and handles the reply in `onDataParsed`, reading the payload through `getData()`. It opens the detail screen through `MuckrakingActivity.launcher.start`. It toggles refresh by assigning to `refreshLayout.B`. What that field is called on the layout is unclear, and the neighbouring screens have moved to `setEnableRefresh` and `setEnableLoadMore`. For the status view, the fragment calls `showNetError`, `showContent` and `showEmpty`. The other migrated screens now call `showErrorView`, `initContentView` and `showEmptyView`.

I'm matching the conventions the sibling files already follow rather than adding adapters or wrappers around the old names. The uid comes from `AccountManager.getInstance().getUserInfo()`. The callback overrides `onSuccess` and reads `response.data` as a property. The map becomes `MutableMap<String, Any>`, as TeamDetailFragment2 now does. That is sound here because every value is non-null. The uid passes through `toString()` on a nullable receiver, which always yields a String, and `page` and `pageSize` are probably plain ints. `NetworkApi.requestUserFact` probably expects the non-null map type, which still needs a look. The item click should call `MuckrakingActivity.start(it, data)` directly. I need to confirm that a companion-level `start` taking a context and an `AnchorHitRateListBeanItem` exists on that activity.

The branching stays exactly as it is. Page 1 replaces the adapter data and later pages append, and a null payload appends nothing. When the inner list is null or empty, the error view shows. Refresh is enabled only when the outer payload is non-null, and that holds in both branches. In `showError`, the empty view shows and both load-more and refresh are turned off. Only the calls change, not the conditions. `onFinish` is untouched.

A test should pin down several things. The request carries uid, page and limit with non-null values, both with and without a logged-in user. A successful page 1 replaces the list. An empty or null list shows the error view, with refresh enabled exactly when the payload is non-null. A non-empty list shows the content view. An error response shows the empty view and disables refresh and load-more. Tapping an item starts the detail screen with that item.